Before the main screen can log in to chat, the chat SDK has to be initialized. Today it is not, so login fails outside the app's normal startup, for example under Robolectric. Also, after logout the previous user's avatar bitmap stays cached, so the next user can see it. Both need fixing so a login, logout, login-as-someone-else sequence works and can be tested.

MainActivity's onCreate sets up static references and ImageUtil, then goes straight to the layout and the login prompts. The chat login later relies on EMChatManager, but nothing in this activity calls EMChat.getInstance().init first. Calling init at the start of onCreate, right after ImageUtil.init, means the SDK is ready before any prompt or login runs. That holds whether or not the application class did its own setup. MainApplication now only swaps DreamApi.baseSvrAddr from a system property and hands off to GreatImModule, so I shouldn't assume the SDK is initialized elsewhere. Whether init can safely run more than once still needs a look.

Logout clears the user API session, the chat session and the stored phone and password. It leaves the static JsonLoginRsl.myTxBitmap in place, so a later login in the same process would show the old avatar. Resetting it to null in Logout fixes that. A Robolectric test should start a stub server and log in through the phone and password prompts. It should then log out and log in as a second user, checking that the menu and grid belong to the new user.